The Handler callbacks that receive server replies store the raw reply in locals with misspelled names such as "josn" and "sjon". This makes the parsing code harder to read and search. Rename these locals to a correct spelling everywhere they occur. Behaviour must stay exactly the same.

In SecondFragment0's handleMessage, case 1 reads msg.obj into a String called josn. It logs it, builds a JSONObject from it to check that "code" equals "1", and then passes the same string to Gson to fill secondBean. The same misspelled local, or its cousin sjon, shows up in the address, coupon and version handlers of other screens. A plain rename to json fixes the typo and leaves the logic alone. I'm not moving the parse-and-check pattern into a shared helper: that would change structure across many classes for what is meant to be a cosmetic fix.

Where a case already has another local nearby, I need names that don't clash, such as json2 or json3. Within this case I have to rename every use: the declaration, the log call, the JSONObject constructor and the fromJson call. Otherwise it won't compile. No test is needed beyond a successful build and unchanged log output.